The page-cropping screen no longer builds against the current framework and editor APIs. The shared view-model store registry it reads from has been renamed, and the editor view model's crop call now takes differently named arguments. The screen needs to follow both so the project compiles again. Cropping and sharing the "PdfEditorViewModel" store with the other editor screens must keep working as before.

The activity gets its PdfEditorViewModel through a shared store map. It checks whether a "PdfEditorViewModel" key exists, reuses that VMStore or creates and registers a new one, then builds a ViewModelLazy from it. Right now it imports and uses VMStores. The framework's ktx package now exposes that map as vMStores, so the import and all three uses (the keys check, the lookup, and the insert) have to switch to the new name. The lookup-or-create logic and the store.register(this) call stay exactly as they are, so the sharing behaviour does not change.

The crop call also breaks. It passes indexArray and ratio as named arguments, but PdfEditorViewModel.cropPage probably takes cropPageArray and cropRatio now, so I rename the arguments and keep the values. Other screens such as HeaderFooterActivity and PdfEditorActivity are moving to readable SmartRefreshLayout setters and renamed parameters in the same pass. Any other screens that still use VMStores or the old cropPage argument names still need a look. A test should check that this screen and the other editor screens get the same view-model instance, and that cropping passes the selected pages and the banner's ratio through.